When a provider base URL is configured with a trailing slash, such as one ending in "/", the chat, models and embeddings endpoint URLs come out with a doubled slash before the path. Saved or normalised base URLs also keep the slash. Some servers reject or misroute these URLs. Base URLs should work the same with or without a trailing slash.

In ProviderEndpointBuilder, chatCompletionsUrl, modelsUrl, embeddingsUrl and the helper that prepends "https://" all call trimEnd with an empty spread char array. With no characters given, trimEnd removes nothing, so the intended trimming never happens. A base URL ending in "/" then yields a path like "//v1/messages" or "//api/chat", and the normalising helper hands the slash straight back. The fix is to pass '/' explicitly in all four places. I keep the separator inside the path templates rather than stripping the leading slash from each path, because the templates already read clearly and a single trimming point per function is easier to check.

Because trimEnd('/') strips every trailing slash, a base ending in several slashes collapses cleanly too. A bare value that is only a scheme would lose its slashes, but that was never a usable base anyway. Whitespace is still not trimmed here, so that needs a look if users paste padded URLs. A test should check that inputs with and without a trailing slash, or with several, give identical URLs for each provider type. It should also check that the normalising helper returns the URL without a trailing slash. I should also check the callers and provider tests that build URLs from configured bases.